The Postman collection conversion service reaches the environment converter and the generated HTTP text through accessors that are changing shape in related code. Update the service so it keeps converting collections and environments into HTTP client files correctly under the new accessor forms.

Right now the service reads `environmentConverter` as a property and calls `getHttpClientText()` on the collection result from `PostmanCollectionConverter`. The other side of this work changes both access paths. The environment converter becomes something obtained through a `getEnvironmentConverter()` call, probably so it can be resolved lazily or swapped out rather than held as a field. The HTTP text becomes a plain `httpClientText` property, probably computed once instead of rebuilt on each call. Left untouched, this code would no longer compile against the updated API.

I keep the flow as it is: the collection is converted inside the read action, a null result ends the task before any files are created, and the env files are passed in unchanged. Only the two access points change. I still need to check that `getEnvironmentConverter()` is cheap enough to call inside the read action. A test should pin that a collection plus an environment file still yields the same HTTP file name, derived from the text before ".postman_collection", and the same content.